The load-user callback declares its coroutine scope and its two state holders with unclear types named U6.c_2 and W.Z_2. A reader cannot tell from the fields or the constructor that they are a coroutine scope and Compose mutable states. This makes the loading flow hard to follow and hard to check against the neighbouring callbacks, which are being moved to the standard types. I want these fields, constructor parameters and locals typed as the real coroutine-scope and mutable-state types. Behaviour must not change.

Today LoadUserAction holds a scope, a loading holder and a state holder, all typed with unclear names. In invoke, both the default branch and case 0 copy the scope and the loading holder into locals. They set loading to Boolean.TRUE before launching, so progress shows even if the coroutine starts late. Case 0 then launches through P6.D_2.v with a RunRequestCoroutine built from repository, user, action, state and the loading holder. The only uses of these objects are setValue on the loading holder, passing the scope to the launch helper, and passing state and the loading holder to RunRequestCoroutine. That fits kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

I'll retype the scope, loading and state fields, the matching constructor parameters, and the launchScope and loadingState locals in both branches. I'll use fully qualified names instead of imports so the types are unambiguous right where they are declared. The class stays a Function0, and its switch, launch call, the RunRequestCoroutine arguments and the Unit.INSTANCE returns stay as they are. Related files are being moved the same way: StateLaunchAction, ResetFlagSuspend and SubmitPostAction now take CoroutineScope and MutableState. Their arguments should therefore line up with the new signatures.

Still to check: every caller that builds LoadUserAction must now pass values of the new types. P6.D_2.v must accept a CoroutineScope as its first argument. The RunRequestCoroutine constructor probably needs the same retyping for its state and loading parameters. If any of those still expect the old types, it won't compile. A test should pin down that invoking with mode 0 sets loading to true before the request coroutine runs. It should also check that invoke returns Unit.INSTANCE in both branches.